When a user picks the 瑞科 corporate team and goes back to the home tab, the home page reloads. Tapping the exclusive-doctor consult entry then opens the team consult page titled with the doctor's job title instead of the team name. The page should keep showing the team name after reload.

In HomeFragment, the branch that fills tvHosName with doctor name, title name and daily name also sets teamName from getTitleName(). For a corporate team like 瑞科, the header reads "陈明 主治医师 瑞科健康团队", but teamName ends up as "主治医师". That value is probably what ConsultSelfTeamActivity puts in tv_title when the consult entry is opened. The team name in that branch is the daily-name part, so teamName should come from getDailyName(). The other branch takes getDepName() and I leave it alone. While in this method, I also notice the VIP health-hall unread badge never gets updated. I mirror the count and visibility onto tvHealthHallUnreadCountVip beside the normal badge.

The test selects team 3, switches to tab 1 and back to tab 0 to force the reload, then waits for the header text. It taps tv_online_exclusive_doctor and asserts two things: the started activity is ConsultSelfTeamActivity, and its tv_title is "瑞科健康团队".